The worker message bridge still asks each message whether it "expects a response" and whether its response is "deferred". The message type now describes these as whether a correlation id is required and whether it is async. The bridge should follow those terms so that it builds and reads against the current message API. Its behaviour must not change: response validation, callback checks, invocation registration and the deferred-answer handling for async requests all stay as they are.

Right now the bridge asks `WorkerMessage` two questions through `isExpectingResponse()` and `isResponseDeferred()`. When handling a request, it throws if a request that expects a response returns null without being deferred. It also throws if a request that expects nothing returns a response. Otherwise it sends the response back, or it completes and removes the matching `Invocation` by id when there is nothing to send and the request is not deferred. In `sendRequest` it checks that a callback is given exactly when a response is expected, and only then puts the invocation into `invocations` keyed by id.

The message type speaks of `isCorrelationIdRequired()` and `isAsync()`, so I am switching every call site in this class to those. I am treating "correlation id required" as the same as "expects a response" and "async" as the same as "response deferred". That way each condition keeps its exact shape, including the negations and the `StringUtil.isEmpty(request.getId())` guard. I am not adding adapter methods on the message or keeping the old names alongside. Two spellings of one idea would drift apart. Whether the old accessors still exist, and whether anything else calls them, still needs a look across the project. The error message texts still speak of "having a response". I leave them alone so the wording callers see does not change.

A test should pin down each branch under the new names. A correlated, non-async request returning null throws `IllegalStateException`. An async one may return null, and its invocation is not completed. A non-correlated request returning a response throws. In `sendRequest`, a missing or extra callback throws `IllegalArgumentException`. Only correlated requests get registered.